When clearing local message history in the login screen fails with a database error, the progress dialog stays open and the message lists are never told to refresh. The dialog should always close and the lists should reload whatever data remains, whether or not the delete succeeds.

In the task with key 1, the code deletes all IM messages, the voice files and the notice messages inside a try block. Only after all of these succeed does it send the "com.almefen.demo.INTENT_IM_RECIVE" broadcast and call closeConnectionProgress(). If any CCPSqliteManager call throws SQLException, the catch only prints the stack trace. The user is then left with a progress dialog that never closes, and the list screens never learn that anything changed, even though part of the data may already be gone.

I want the broadcast and the dialog close to run on both paths. Putting them in a finally block does that without repeating them in the catch. A partial delete is the awkward case. The receivers reload what is actually left, so sending the refresh after a failure is still correct. The finally block also covers a RuntimeException, though. That exception would propagate after finally runs, and the dialog would still close. A test should force a SQLException from one of the delete calls and check that the dialog closes and the broadcast is sent.